Sharing a book does nothing at all once the user has previously denied the storage permission. In that state Android wants a rationale shown, and the share silently returns. The share should still go out with the book's text, just without the cover image. The temporary cover file should also always be closed, even if writing it fails.

Today checkPermissionAndShare in BookLauncher stores the book and bitmap, then checks WRITE_EXTERNAL_STORAGE. If the permission is missing and shouldShowRequestPermissionRationale is true, meaning the user denied it before, it simply returns. The user taps share and nothing happens. Calling sendShare(activity, false) in that branch sends the text share without the cover. I prefer that to re-requesting the permission or building a rationale dialog: the cover is optional, and the text is what matters. The doc comment needs to describe the new behaviour. ShareLauncher has the same branch, so I make the same fix there.

Separately, the image save opens a FileOutputStream and closes it only on the success path. If compress throws, the stream leaks. Try-with-resources closes it either way. A test should check that a share intent is started when rationale is true and permission is denied, and that it carries no image Uri.